BingPostMessage spells out java.util.Map in full everywhere it parses a BING message from its JSON map: in the parse method's signature, in the body cast, in the loops over members, hyperlinks and attachments, and in the helper that reads a list from the body. That makes the parsing code noisy and harder to read than the rest of the file. Other bing and message classes have the same habit. I want these references written the ordinary way, with an import, so the code reads cleanly. Parsing behaviour must stay exactly as it is.

The class already imports ArrayList and List from java.util but not Map. Every Map reference is written as java.util.Map<String, Object>: the parameter of getBingPostMessageFromJson, the cast of m.get("body"), the three for-loops over list(body, "members"), list(body, "hyperlinks") and list(body, "attachments"), and the private list helper's return type, parameter and unchecked cast. Nothing depends on the qualified spelling. No other Map type appears in the file that would clash with java.util.Map, so a plain import is the natural fix.

I'll add import java.util.Map next to the existing List import and replace each qualified occurrence with the simple name. I don't want a wildcard java.util.* import. The file imports classes one at a time, and a wildcard would hide what the class actually uses. Generic arguments stay exactly as they are, Map<String, Object> and List<Map<String, Object>>. The unchecked casts keep the same erasure, so the compiler's view and the runtime behaviour don't move. The parsing logic stays untouched: the instanceof List check, the empty ArrayList fallback when body is null or the key is missing, the BING_VOICE branch and the getString/getBoolean calls.

The same cleanup is happening in sibling classes: the bing message formatter, the message API and a manager class, each with imports of its own. In each of those I need to check that the simple names I introduce don't collide with an existing import or a same-package class. Session and BingRoom are the likely spots. I'll also confirm no class named Map sits in this class's package, because that would shadow the import.

Because this is a pure renaming at the source level, a test needs nothing new beyond compiling. The existing parsing coverage still deserves a pass. A BING_TEXT and a BING_VOICE body should yield the right subclass with the bing id, org code, favorite flag, members, links and attachments filled in. A body missing those list keys should still give empty lists rather than a failure.